The proxy class for the SCL function calls, and several stub and skeleton classes beside it, are full of casts that do nothing. Examples are casting a value to Object when it is being stored in an Object variable, and casting the result of an array's clone back to its own array type. The compiler and IDE flag each one as redundant, and that noise hides the warnings that matter. It also makes these classes harder to read. Please remove these useless casts everywhere they occur without changing behaviour, the signature of any call, or the exception handling.

In this proxy class, every remote method follows one pattern. It declares an Object named transactionStatus set to null. Inside the try it assigns `(Object) _RemoteObject_enter("name")`, then calls the matching upper-case method on mObject and returns the result. The IOException catch and the exit call follow. The cast on the enter call adds nothing. The target is a plain Object local, and any reference value assigns to Object without a cast. Enter probably returns Object already. Even if it returned something narrower, the assignment would still compile. That is why the tooling calls it redundant. The same pattern repeats in open, close, filename, date, attrc, the data set accessors, the fopen/fread/fget family, frlist, time, itemtype, makelist, apply, applyint and newObj.

The other classes that change with this one have the same kind of clutter. There are `(Object)` or `(java.lang.Object)` casts on `ObjectInput.readObject()`, which already returns Object. There are casts on `ref.invoke(...)` results and on locals that are already declared Object. In the CORBA stub, `extract_Object()` is wrapped in an `org.omg.CORBA.Object` cast even though that is what it returns. Five skeletons' `getOperations()` cast `operations.clone()` to `Operation[]`, but an array's clone has been typed as its own array type since Java 5. All of these are one kind of fix, so I want to handle them together rather than leave half the warnings behind.

I am deliberately narrow about which casts go. The `(int)` casts on calls like `mObject.OPEN(fileref,opt)` and `mObject.FETCH(dsid)` stay. I have not confirmed what those remote methods return, and if it is a wider type such as long, the cast is a real narrowing conversion. Removing it would break compilation or change meaning, and that needs its own look. The `(String)` casts on readObject in the bookmark skeleton also stay, because they downcast. The `(org.omg.CORBA.SystemException)` cast on `_exception` is kept for the same reason. Only a cast to the type the expression already has, or to a supertype being assigned into that supertype, goes.

Behaviour has to stay exactly the same. An upcast to Object compiles to nothing in bytecode, so stripping it does not change evaluation order or exceptions. The comment that says transactionStatus is assigned inside the try still holds. If enter throws, the exit path still sees null. I leave the try structure, the null initialisation and the catch blocks untouched. For frlist and apply, the conversions through ByteArrayToHList and HListToByteArray stay as they are. For clone(), the returned array is the same copy as before; only the static cast disappears.

There is no risk to the serialized wire format or the RMI interface hashes. Method signatures, operation tables and hash constants such as the ones passed to `ref.invoke` do not change. The generated stubs and skeletons keep the same declared return types. Other files probably contain the same redundant-cast pattern, and I should sweep for it with the compiler's redundant-cast lint rather than by eye. That way nothing that is a real downcast gets caught up by mistake.

The main check is that everything still compiles with no new warnings. The redundant-cast diagnostics for these classes should be gone. Beyond that, the existing tests around the Sclfuncs proxy are the right guard. They should confirm that a method like open or fetch still returns the remote value and still passes a null status to exit when enter throws. The skeleton tests should confirm that getOperations still returns a separate copy of the operations array. No new behaviour needs a new test, because none is intended.